The analytics event helper is still imported from its old top-level `com.pribenex.utils` location under its old capitalisation. It now lives in the `cgyutils` helper package as `CMobclickAgentUtils`. Every caller, including the WeChat login button in FragmentNewLogin, has to point at the new class so the build compiles and click tracking keeps working.

FragmentNewLogin imports `com.pribenex.utils.CMobClickAgentUtils`. Its WeChat one-click login handler calls `onEvent(mContext, "zhucedenglu_dianjiweixinyijiandenglu")` on that class right after `mWxApi.sendReq(req)`. The helper is now `CMobclickAgentUtils` in `com.pribenex.utils.cgyutils`, alongside utilities like `StrNumUtil` and `GetValueUtil`. The old name probably no longer resolves, so this file and every other caller must switch. I could keep a forwarding shim under the old name instead. That would leave two spellings that differ only in one capital letter, which invites confusion on case-insensitive file systems. So I'd rather move every call site over.

The change is mechanical: fix the import, and rename the reference at each call site while keeping the event keys exactly as they are. The same swap is needed in FragmentHostList, HomeMessageView, EarthConfig and the other callers. The varargs `onEvent` overload used in EncyclopediaListViewHolder needs to exist on the new class too, and I should check that. After the change, a project-wide search for the old identifier should return nothing, and a compile confirms it. Tapping WeChat login should still record the same event key.